Several activities, including the bind-card screen, refer to base-activity members under names the shared activity base class does not use consistently: the launch bundle is called `extras` in some screens and `mBundle` in others, and the context is called `context`. Other inherited names are also inconsistent, such as the listener hook, the loading helpers and the title-bar click interface. Each screen should use the base class's single set of names for these members, so all activities build against one base class and read the same way. The bind-card screen's behaviour must not change.

The bind-card activity takes three things from its base class. It reads `bangCardType` from the inherited launch bundle in `initData`. It passes the inherited context to `CityDataUtils` when the bank-area picker opens, and to `TimePickerBuilder` for the validity-date picker. It also reassigns the same inherited bundle field to build the extras for `SelectBankAct` once the branch list loads, then starts that screen with request code 0. All of these go through the names `extras` and `context`. Other activities use `mBundle` for the same role, or call `initListeners`, `dismissLoading` and `showProgress`, while the related screens are moving to `bundle`, `mContext`, `initListener`, `hideLoading` and `showLoading`. The cause is that the base class API and its subclasses use different names for the same members. The fix is to settle on one set of names.

Adding aliases or wrappers to the base class would keep two names for each member and leave the drift in place. A plain rename in each subclass is the better route: I use `bundle` for the launch bundle and `mContext` for the context. In this file the bundle is still overwritten after `bangCardType` has been read, which matches the existing comment, so the order of those steps does not change. The masked mode "0" logic does not touch these fields beyond the initial read. I still need to check that the base class exposes `bundle` and `mContext` with the same types and visibility the old names had. Every other subclass that uses the old names has to move in the same change, or the build breaks.

A test should launch the bind-card screen with `bangCardType` "0" and confirm the masked, locked mode still applies. It should check that the area picker still loads the province, city and district lists. It should also confirm that selecting a branch still opens `SelectBankAct` with the `list` extra and `intent_flag` set to "branch", and that the result is handled for request code 0.